In the user info request, the parameter map is named `paramsd`, which reads like a typo and makes the method harder to follow. Other classes have similar leftover names, such as `productBase64` for user data and `arg0`. I want clear names throughout so the code reads honestly, with no change in behaviour.

In `getUserInfo` of `UserActivity`, a `HashMap` named `paramsd` holds `id` and `source`. It is read twice: to log the URL through `GsonUtil.mapToParams`, and then, through `GsonUtil.mapToJson`, to build the DES-encrypted `param` query value. The trailing "d" means nothing, so I'll rename it to `params`. `param` is a separate string, but the names differ enough to stay clear. This is a local rename only. The keys, values, URL, log output and encryption call all stay exactly as they are.

The same cleanup goes into the related classes. In `UserCtrlUtil`, `productBase64` becomes `userBase64` or `addressBase64` depending on the data. The `arg0` parameters of `onCreate` become `savedInstanceState`. Other names change too: `isMarried` to `marriageStatus`, `intent00` to `loginIntent`, and `elem_iframe`, which really holds `img` elements, to `images`. None of these touch the SharedPreferences keys or any other strings, so stored data stays readable. All of these are local, so the only checks needed are that the project compiles and that each old name has no remaining reference. No new test is needed.